The tests that open the main menu from the map with the left soft key are flaky. While the map is waiting on a request, such as the position report sent right after entering it, the key press is ignored and the menu never opens. Tests should get the menu open reliably before they navigate it.

Today systemEntry, MenuTest's bag helper and the challenge test in BattleTest each send key(-6), sleep 500 ms and assume the main menu is up. Only MenuTest's first test even checks GameMain.subMode against 1. The map ignores keys while a request is outstanding, and the position report goes out just after the map is entered. So a single press early after entering can be lost, and the later DOWN/FIRE presses then act on the map instead of the menu.

I'll add one shared helper in Phone that presses the soft key, sleeps 500 ms and retries until GameMain.subMode is 1, up to 10 attempts, then asserts subMode equals 1. That way a failure names the real cause instead of a confusing later mismatch. A fixed longer sleep would only guess at the timing, and polling the pending request from the test would mean relying on map internals. Retrying until the observable state changes is simpler. The loop checks subMode before each press, so once the menu is open it sends no extra soft key that might close or change it. systemEntry and every test that opens the menu by hand should call the helper, so there is one place that handles this race.